Pictures and videos captured with the camera kit are written to the media folder, but on Android 10 and later they never show up in the device gallery. Exporting them to MediaStore by file path fails there. Captures should appear in the gallery on every supported Android version, and older devices should keep working exactly as they do now.

Right now exportPictureToGallery and exportVideoToGallery build a ContentValues holding the MIME type ("image/png" or "video/mp4") and the file path under MediaStore's DATA column, then insert it. From Android 10 (Q) on, MediaStore no longer accepts a raw _data path from apps, so the gallery entry is never created. The way that error surfaces depends on how the rest of each method handles the insert, and I still need to check that. One fix would be to rewrite saving to go through the MediaStore relative-path and insert-then-write flow. That touches the capture code as well, because the files are already written to a fixed folder. A smaller fix is to ask MediaScannerConnection.scanFile to index the existing file and pass the same MIME type. On Q and later I branch on Build.VERSION.SDK_INT, call scanFile with a null callback, and return. Below Q the old insert path stays as it is.

The scan runs asynchronously, so callers must not expect the entry to exist when the method returns. A test should pin down that a tap still saves a decodable PNG under SampleCorp/bxs/BxsPictures and that a hold saves a non-trivial video under BxsVideos, both without throwing.